The account info dialog still calls settings-helper members under old, unclear names, while other screens such as the playlist page and the category dialogs already use the clearer ones (the preference store, the M3U-mode check, the MAC address). It should use the same names, so the code builds and reads consistently and the info line plainly shows the device's MAC address.

Right now the fragment reads the saved login_models JSON through helper.preferences cast to SharedPreferences. It decides whether to blank the username and connection fields with settingsHelper.isLoggedOut(), and fills infoView from settingsHelper.getInfoText(). Elsewhere, PlaylistActivity now reads appSettings.getMacAddress() for the device id, and HomeCategoryDialog and HideCategoryDialog edit ((SharedPreferences) helper.store). So AppSettings probably exposes these as store, isM3uMode() and getMacAddress(), and this fragment is one of the callers that has to follow. I still need to check AppSettings to confirm that these are the same members renamed and not new logic.

I keep this to the three references: the store the JSON is read from, the flag that clears the account fields, and the text for infoView. Nothing else in the fragment needs to move. The Gson parsing, the empty or null JSON guard and the branch bodies stay as they are. A test should pin down two things. When the M3U flag is set, the username, active-connections and max-connections views are set to empty text. infoView shows the MAC address.